Many activities in the app, including the lottery red packet screen, still parameterize BaseActivity with BaseViewModel2 and return it from getViewModelClass. We want every one of them on the single BaseViewModel type, so there is one base view model to maintain and no duplicate lingering.

Right now LotteryRedPacketActivity extends BaseActivity<BaseViewModel2<*>>, imports unnamed.BaseViewModel2, and its getViewModelClass returns BaseViewModel2::class.java. The same pattern repeats across TipsDetailActivity, WorldTimeActivity, NetAccelerationActivity, ClassActivity and several others. None of these screens uses a specific view model of its own, so the generic base type is just a placeholder. Having two base view model types means changes have to be made twice, and they can drift apart. I'm moving every caller over to BaseViewModel so BaseViewModel2 can probably be removed afterwards.

For each activity this is a mechanical swap. The import, the type argument on BaseActivity, and both the return type and the class literal in getViewModelClass all have to change together, or the override won't compile. I'm not adding a new subclass, because these screens observe nothing through the view model.

I still need to check that BaseViewModel accepts the star projection and can be created the same way by whatever BaseActivity uses to instantiate it. I also need to confirm nothing in these activities calls a member that exists only on BaseViewModel2. A clean build is the real test here, along with launching a couple of these screens to confirm the view model gets created.